The download result's "finished" check compares result and detail codes against bare numbers (2, 1 and 20). Other result classes repeat the same magic numbers. Named, shared code values are wanted so each condition reads clearly and every class agrees on what each code means.

The check currently returns true when mTotalBytesCount equals mAlreadyDownloadBytesCount, when resultCode is 2, or when resultCode is 1 and resultDetailsCode is 20. The && binds tighter than ||, and the comment documents that reading. I will keep the expression's shape exactly as it is and only swap each literal for its named counterpart: error for 2, success for 1, and force-terminated for 20. Adding parentheses or reordering the terms could quietly change which downloads count as done. I am using named int constants instead of an enum because the codes arrive as ints parsed from JSON. The description code in the base class also switches on them, and case labels need compile-time constants. An enum would mean converting values at every parse site.

The same substitution has to happen wherever these numbers appear. That includes the base-class description switch, the paged and summary parsers that test for 1 and 4, and the download procedure that sets details 20, 21, 22 and 23. The procedure also needs the import for the shared definitions. Behaviour is unchanged only if each name carries the same value as the literal it replaces, so those definitions still need a check. A test should cover each case: equal byte counts give true; code 2 with unequal bytes gives true; code 1 with detail 20 gives true; code 1 with detail 22 and unequal bytes gives false.